Checking whether a listener is registered for a host can throw a NullPointerException when another thread removes the last listener for that host at the same moment. The lookup should answer false instead of crashing, and concurrent removals should not interfere with each other.

Right now hasListener first calls containsKey on listenersByHost and then calls get for the same host, casts the result to ConcurrentSkipListSet and calls contains on it. Between those two reads, removeListener can drop the host's set once it is empty, so get returns null and contains throws. The existing comment already describes this race. The fix is to read the set once into a local, then check it for null before calling contains. A missing set then simply means "not registered." I prefer this over adding locking to the read path because it keeps hasListener lock-free.

removeListener also does its own containsKey check and then works on the set, so two removals for the same host can interleave in the same way. I'm making it synchronized so removals are serialized against each other. Whatever else touches listenersByHost, such as adding listeners or removePendingListener, probably needs a look to see whether it shares this pattern. A test should have one thread repeatedly removing the last listener for a host while another calls hasListener. It should assert that no exception occurs and that the result is false once the set is gone.